The currency adapter calls RecyclerView and ViewHolder members through short, meaningless names (p, l, j). This makes removal, move and click handling hard to read and to check. It should use the real framework calls so the adapter's behaviour can be verified.

Right now the adapter drops an item from listCurrency and then calls p(position). After reordering it calls l(fromPosition, toPosition). The click listener reads j() twice, once for the position and once to index the list. Going by the call sites, these look like notifyItemRemoved, notifyItemMoved and adapterPosition. I'll switch to those names so the intent is plain and the code lines up with the RecyclerView API. I'm not adding wrapper helpers, because that would just be another layer of indirection.

The existing comment still holds: the list shrinks before the view is notified, so the item count already matches. The move still swaps elements step by step before notifying. In the click handler, adapterPosition can be NO_POSITION during layout, which would break the list index. That problem exists today too, and I'll leave it for a separate look. CurrencyDiffAdapter has the same renames, including the DiffUtil callbacks, and that file needs updating alongside this one. A test should cover removal, a move and a click, checking the callback positions and the items they return.